SelectBGActivity has built up small bits of redundant code that make it harder to read and review. It compares booleans against true, concatenates empty strings onto values that are already strings, calls toString() on a String, wraps assignments in extra parentheses, and writes crop conditions that test the same bound twice with two different comparisons. None of this changes behaviour, but it hides what the code actually checks. I want these spots simplified so the activity reads plainly, with no change to what users see or to the extras and results it passes on.

The activity works, but several expressions say more than they mean. The response handler checks response.isSuccessful() == true and wraps the thumbnail_bg assignment in doubled parentheses. The dialog sets tvCatName with "" + catName.toUpperCase(). The gallery chooser calls .toString() on the result of getString(R.string.select_picture). The "hex" extra for a preset colour is built as "" + colorList[colorPosition]. In the crop helper, each branch reads newWidth <= srcWidth && newWidth < srcWidth, and the same pattern for height.

Each of these can be reduced on its own terms. A boolean needs no comparison with true. getString already returns a String, and toUpperCase does too, so the empty-string concatenation does nothing there. The crop conditions are the subtle case: the strict less-than implies the less-or-equal, so the conjunction is just the strict test. That matches the existing comment, which says the branch is taken only when the target is narrower than the source. I keep the strict form rather than the looser one, because using <= would enter the branch at equal sizes, which the current code never does.

The one place to look closely is the hex extra. The concatenation only leaves the value unchanged if colorList holds strings. If it holds ints or some other type, dropping "" + would change which putExtra overload is called and what type the receiver gets. So before changing that line, I need to confirm how colorList is declared. Likewise, if catName could be null, the old code would already have thrown on toUpperCase, so removing the prefix changes nothing there.

No new behaviour is added, so a test should pin down sameness. For the crop helper, equal width and height should still return null, a narrower target should crop horizontally with the margin centred, and a shorter target should crop vertically. The "hex" extra should carry the same string value as before. The related adapter edits are similar tidy-ups and should need nothing from this file.